The home page tests cover story cards, the feed, the "in the news" strip and related links, but nothing checks the two donation buttons. Those are the top bar's "Give now" contribute button and a section page's "Become a sustainer" button. Both should hand their link to the browser. If one stops firing, or opens the wrong address, nothing in the suite would catch it, and these buttons matter to the newsroom. The home page element tests should also show that each button starts a view of its own link, using the sample stub data.

The test class starts a `MainActivity` against an `ApiServer` serving the sample stubs. It then drives the UI through `AppHostRunner.waitForText` and `clickWhenShown`. So far every case checks that text appears inside the app. The contribute and sustainer buttons are different because they leave the app. The right assertion is on the intent the application asks Android to start, not on anything rendered. Robolectric records started activities on the application shadow, so I can pull the next started intent and check it.

I plan two tests. The first waits for "More news" so the home page has loaded, then clicks "Give now" and expects a view of the give link on support.riverbend.example. The second clicks "More news" to reach the section, then clicks "Become a sustainer" and expects the give link on give.riverbend.example. The two hosts differ, which shows each button uses its own configured link and not a shared one. The click probably posts work to the main looper, so I idle the main looper before reading the next started activity. Otherwise the intent may not be recorded yet.

I check that the action is `Intent.ACTION_VIEW`, and I match the data string with a prefix check rather than exact equality. The app may add tracking parameters to the URL, and I don't want the test to break on those. The assertion message is the data string itself, so a failure shows what was actually opened. A small private helper holds the idle-and-assert steps so both tests stay short. The class Javadoc also needs a line about the buttons opening their links in the browser.